When the song record screen requests a song's accompaniment, it picks the resource type by looking up a bare integer, 1. It is unclear which type that means, and it breaks silently if the SDK's numbering changes. The request should clearly and reliably ask for the accompaniment resource.

Right now the accompaniment request in SongRecordActivity builds a ZegoCopyrightedMusicResourceType by calling getZegoCopyrightedMusicResourceType(1). It keeps that in a local variable and passes it to mCopyrightedMusic.requestResource. The log message "---requestAccompaniment" and the error message "伴奏资源请求失败" both say this is meant to be the accompaniment resource. The numeric lookup hides that intent. It also depends on 1 mapping to ACCOMPANIMENT in whichever SDK version is linked, which I would still want to confirm against the enum.

I'll pass ZegoCopyrightedMusicResourceType.ACCOMPANIMENT directly and drop the temporary variable. That is clearer and checked by the compiler. A named constant for 1 would keep the fragile mapping, so I prefer the enum member. The config fields, the callback, the error handling and the onSongLoadFailed path stay as they are. Other places in the file that may use getZegoCopyrightedMusicResourceType with raw numbers are worth a look for the same cleanup. A test should assert that requestResource receives ACCOMPANIMENT for this call.